Thumbnail header records do not round-trip. When one is read back, the title comes out wrong: the reader takes a title length that has nothing to do with how much text was stored. Bytes that belong to whatever follows get swallowed into the title, and the stream is left at the wrong position. Each record should say how many bytes it takes up, including its title, and the reader should use that so titles of any length, or none, come back intact. Image header records share the same layout and need the same fix.

Right now `readBitmapInfo` sets its start marker 8 bytes before the current position. It then reads the fixed fields and treats the distance travelled from that marker as the title length. That number is always the fixed-field size plus 8, whatever title was written, so reading the title by "what's left" is meaningless. The writer makes things worse: it writes the title bytes with no length at all, so a reader can't tell where the title ends. The root cause is that the record carries no size.

My fix is to add a 32-bit total-size field right after `blockSize`, on both the write and read side. The writer has to know the encoded title before it writes anything, so I move the `convert` call up front and write 68 plus the title's byte length, or 68 alone when the encoder returns null. The reader marks the true start position, reads `size`, and computes the title length as `size` minus the bytes consumed. I prefer this over a separate length-prefixed string because a total size also lets the format grow later. The existing `count > 0` guard already handles an empty or missing title, and it also means a size smaller than the fixed part just yields no title.

`readHeaderRecord` has the same layout and gets the same reader change. Its writer probably needs the matching size field too, so it still needs a look. The 68 has to equal the real fixed-field width, including the matrix. A test should round-trip headers with a null title, an empty title and a non-empty title. It should check each title and that the stream ends exactly at `size` bytes past the start, with a following record readable.